The live room's member detail, gift list, backpack and member search requests use the shared API declarations. Those read the responses into other screens' beans, not the live room's own. The live room should get these same endpoints decoded into its own bean types, and other screens should keep working exactly as they do now.

Right now `reqMemberDetail` calls `api.memberDetail` and maps the result with `ApiResultMapTransformer<MemberDetailBean>`. That shared declaration reads into a different bean than the live room's `bean.personal.MemberDetailBean`, so the type the view model expects doesn't match what gets decoded. I won't retarget the shared declaration, because other screens probably depend on it. Instead I'll add live-room declarations on the same paths and switch this view model to the member-detail one. `LiveGiftViewModel` (gift list and backpack) and `LivePkSearchViewModel` (search) need the same switch.

Once the request is typed to the live bean, the value from the transformer is a bean, not null. So I'll tighten `memberDetail` to `Map<String, MemberDetailBean>` and make `insertOrUpdateMemberDetail` take a non-null `mem`. I'll also drop the comment about storing null under its key so the key still counts as present. Observers that checked for null values, or read key presence as "loaded with nothing", still need a look. A test should check two things: a successful response lands under `memberKey(roomNo, memberId)` as the live bean, and a failed request leaves any earlier entry for that key unchanged.